The bind-account screen builds its "unbound" label with bare numbers: a text-size unit of 2 and a gravity of 17. A comment is the only thing that explains them. Readers have to translate these values before they can check the styling, and the comment could drift from the code. The code should state its meaning directly, with the same 12sp centered label on screen.

In BindAccountFragment, the "unbound" bind view gets its text size through setTextSize(2, 12f) and its alignment through setGravity(17). A two-line comment explains that 2 means TypedValue.COMPLEX_UNIT_SP and 17 means Gravity.CENTER. The values are correct, but the meaning lives only in the comment. The platform has named constants for both, so I'll pass TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, import android.util.TypedValue and android.view.Gravity, and delete the comment because it no longer adds anything. I won't keep the literals with a better comment. That is the fragile pattern this cleanup is removing in the related files, such as the window params in LogcatManager and the visibility calls in ImageLoadVisibilityCallback.

Behaviour shouldn't change. Both constants are compile-time values equal to the old literals, so the width, height, color and margins all stay as they are. A quick check is enough: the unbound label should still render at 12sp and centered. Nothing else in this block needs touching. The getColor call and its resource stay as they are.